The SSO client filter misbehaves in several everyday setups. If `appServerName` is left out of the filter config, the filter fails at startup and cannot build a login redirect from the incoming request. When it forwards a posted username and password to the SSO login, the values go into the query string raw. A password containing `&` or a space, or the braces of an encrypted value, corrupts the URL. A request the container has already authenticated, with a remote user set, is sometimes dropped instead of reaching the application. All three cases should work, and the filter's tests should cover them.

Today `init` calls `appServerName.endsWith("/")` on the raw init parameter, so a missing `appServerName` throws a NullPointerException. The fallback that builds URLs from the request reads `httpRequest.getProtocol()`, which returns something like "HTTP/1.1" rather than a scheme. I want to guard the null and read `getScheme().toUpperCase()` in each place that builds the current URL. The uppercase form probably matches how the rest of that code compares or lower-cases the protocol, but I still need to check. Then a filter configured with `appServerName` null should redirect a GET on /app/secure/p.jsp to an `http://localhost/app/sso/login` URL whose `SsoClientServiceURI` is the encoded page URL.

For the POST login redirect, the filter concatenates `user`, the `{AES}`-prefixed encrypted password and `code` straight into the URL. I'll pass each one through `URLEncoder.encode` with UTF-8, as `SSOAuthenticationFilter` already does for its own credential parameters. The existing test then has to expect the prefix `%7BAES%7D` and URL-decode the password before it decrypts it. I'll add a plain-password case, "a&b c", which must appear as `a%26b+c`, followed by `&code=1&renew=true`.

In the branch that handles an already-identified user, one path finishes without calling `chain.doFilter`. The request silently stops there. I believe this is the path a request with `remoteUser` set but no SSO session takes, so I'll add the missing call at the end of that block. The test should set `remoteUser` to "alice" on a fresh request and assert that the chain received it. Separately, the local-login failure redirect uses `appServerLocalLoginUrl` even when that URL is blank. It should fall back to `appServerLoginUrl`.